The Javadoc in IOUtils reads oddly. Many methods say they return "an IOUtils input stream" or "open an IOUtils file input stream", or the output-stream equivalent. The text makes it sound as if there is a special IOUtils stream type, when the methods simply open ordinary file input and output streams. It looks like a blanket search-and-replace went wrong. The comments should describe plainly what each method opens and returns, so readers of the API docs are not misled about the stream types they get back. Behaviour must not change.

The class's methods open input streams relative to the global or user application state dir, relative to a plugin's state dir, or from an IFileStore. Others open output streams to an IFileStore, one of which creates the parent directory first. Their Javadoc repeatedly calls the result "an IOUtils input stream" or "an IOUtils file output stream". The qualifier carries no meaning and suggests a custom stream type. It reads like the class name was pasted into place of some earlier word by a rename. The fix is purely textual: "an IOUtils input stream" becomes "an input stream", and "Open an IOUtils file … stream" becomes "Open a file … stream". The article has to change from "an" to "a" wherever the word that follows begins with a consonant.

I considered naming the concrete Java types in the docs instead. I'm keeping the wording generic, because the @return contract should only promise what callers can rely on, and the signatures already state the exact types. I'm also leaving the "write to to" duplication in the second output-stream comment alone, to keep this pass focused on the misleading qualifier. It is worth a separate tidy-up. Before I finish I should grep the file, and probably nearby classes, for any remaining "IOUtils input" or "IOUtils file" phrases that the same mishap may have left.

The same cleanup touches PreferenceStoreLocator, where the IOException catch variable is named ce. I'm renaming it to e in both the global and user preference restore blocks so the name doesn't suggest a different exception type. Neither change affects behaviour: there is no code path to test, only a compile check and a read of the generated Javadoc.